In IconBinder.bindIcon, the local variable named resId holds an index into iconMap, not an Android resource id. That is misleading, especially next to code where resId means a real drawable id. It should be renamed to describe what it holds, with no change in behaviour.

bindIcon masks the low 16 bits of iconId into a local called resId. It then uses that value only as a key into iconMap. The value iconMap returns is the actual drawable id that goes to context.getDrawable. So the name resId describes the wrong layer. A reader could easily think the masked value goes straight to getDrawable, which would be a real bug in any future edit. Renaming it to iconIndex fits how the code uses it, as a small number that picks an entry from the map. I'll also update the comment's worked example (0x00010013 gives type 1 and index 19) so it uses the same word.

This is a pure rename. The mask, the shift that extracts iconType, the check against type 1, the containsKey lookup and the (int) casts all stay as they are. I'm not restructuring anything else. I'm making matching naming cleanups in IconButton at the same time, where resId now names a genuine resource id, so the two files agree on the term. Existing tests should pass unchanged. A useful test would pin down that 0x00010013 resolves through iconMap key 19, and that a missing key returns false.